When the watermark timer is cancelled in the JW Player screen, for example when the player is torn down, a watermark update that is already queued can still fire about three seconds later. That update touches the activity after it should be idle. Cancelling should stop all pending watermark work, not just the countdown.

Right now the watermark `CountDownTimer` finishes by repositioning `waterMarkTv` and then scheduling a `DispatchRunnable` through a throwaway `new Handler()` with a 3000 ms delay. `cancelTimer()` only calls `waterMarkTimer.cancel()`. Nothing keeps a reference to that Handler, so a runnable queued just before cancellation cannot be removed. It still runs against `CommonJWPlayerBase` after the screen is finishing, and it probably restarts the watermark cycle. The runnable also holds the activity for up to three seconds.

I'll keep one `waterMarkHandler` field, post the delayed runnable through it, and call `removeCallbacksAndMessages(null)` in `cancelTimer()`, which clears everything that handler queued. I'm choosing this over tracking individual runnables because this handler carries only watermark work. `CommonPlayerBase` has the same pattern and needs the identical fix. A test should cancel the timer after `onFinish` has posted and check that `DispatchRunnable` never runs.